The Starline win history adapter, like its bid history sibling, uses safe-call operators on `parent` and `holder`. These parameters are non-nullable in the overridden signatures, so the `?.` is redundant and draws compiler warnings. The adapters should read cleanly without these warnings, and rendering must not change.

In `onCreateViewHolder`, the code reads `parent?.context`, and in `onBindViewHolder` it wraps the binding in `holder?.apply`. Both `parent: ViewGroup` and `holder: StarlineWinHistoryAdapter.ViewHolder` are declared non-nullable in these overrides, so the safe calls can never short-circuit. All they do is produce "unnecessary safe call" warnings and suggest a null case that cannot happen. The fix is to use a plain `.` in both places. I am not adding a `!!` or null checks, because the types already guarantee non-null. The inflate call keeps `attachToRoot` false, and the row binding, including the "#" prefix on `win_referenceno`, stays the same.

`StarlineBidHistoryAdapter` has the same pattern and gets the same cleanup. The other adapters also have warnings: unused `ChronoUnit` countdown values and a misnamed `closingTime` that actually holds `open_time`. Those can be tidied in the same pass. There is no behavioural change, so existing rendering checks should pass unchanged.